The album repository's calls into the local album store are hard to read because the store's method names say nothing about what they do. The website, share-content, downloads and share-album toggles go through vague names like "shared", "interim", "alt" and plain "settings" checked/unchecked. The wedding date is fetched through methods named as if they returned album codes. As a result, the album-name-with-date code reads as if it appends a pending album code. I want the local store's names to match what each one reads or writes, with no change in behaviour, so that reviewers can trust what they read.

Right now the repository's enable/disable pairs each call the remote endpoint first and then a local setter. The local setter names don't match the feature. `disableWebsite` ends in `setSharedSettingsUnchecked`, which writes `setWebsiteEnabled(UNCHECKED)`. The share-content pair uses the "Interim" setters, which write `setSharePhotos`. The downloads pair uses the "Alt" setters, which write `setDownloadPhotos`. The share-album pair uses `setSettingsChecked`/`setSettingsUnchecked`, which write `setShareAlbum`. The readers are just as unclear. `canShareMedia` calls `isAlbumFlagSet`, which reads `getSharePhotos`. `canDownloadMedia` calls `isAlbumSettingsFlagSet`, which reads `getDownloadPhotos`. The date case is the worst. `getCurrentAlbumNameWithDate` calls `getPendingAlbumCode`, which actually returns `albumDao.getWeddingDate()`, and `getWeddingDate` calls `getSessionAlbumCode`, which returns `getWeddingDateBlocking()`. Anyone reading the repository alone would think the "(2020)" suffix is an album code. That is exactly the sort of thing someone "fixes" into a real bug.

I'm fixing this by renaming each data-source method to mirror the repository method that uses it. The names become `enableWebsite`/`disableWebsite`, `enableShareContent`/`disableShareContent`, `enableDownloads`/`disableDownloads`, `enableShareAlbum`/`disableShareAlbum`, `canShareMedia`, `canDownloadMedia`, `getCurrentAlbumDate` and `getWeddingDate`. The code suggests another option: collapse the eight setters into one that takes a setting and an `AlbumSettingsStatus`. I'm not doing that. It would change the interface's shape and every caller, for what should be a naming-only change. The one-to-one rename keeps each DAO call and each CHECKED/UNCHECKED value exactly where it is.

Behaviour has to stay the same. The remote-then-local order in every toggle pair is untouched, so a remote failure still leaves the local flag as it was. `canShareMedia` and `canDownloadMedia` still return false when the DAO gives null. I'll reword that KDoc from "token" to "value", since the thing being read is a setting, not a token. There are two date readers, one backed by `getWeddingDate` and one by `getWeddingDateBlocking`. I'll keep both and name them `getCurrentAlbumDate` and `getWeddingDate` rather than merge them, because the repository wraps only the second in `orEmpty()`. Whether they should be unified is a separate question.

Besides the repository, the `LocalAlbumDataSource` interface and `LocalAlbumDataSourceImpl` need the matching renames. Any other callers of the old names, and any fakes or mocks of the interface in tests, still need a look. They probably break at compile time, which is useful here.

Tests should pin down the mapping the names now promise. Each local enable/disable method should hit the right DAO setter with CHECKED or UNCHECKED. The two readers should return false on null. Each repository toggle should call the matching remote method before the local one. A failing remote call should leave the local setter uncalled. `getCurrentAlbumNameWithDate` should still produce "wedding (2020)" from a name of "wedding" and a stored date of "2020".